The transaction confirm and result fragments, including the anyone-to-anyone transfer confirmation screen, look up their layouts, view ids and strings through a separate resource holder class rather than the app's generated resource class. This extra layer makes the code harder to follow and gives the same ids two names. I want these screens to refer to the generated resources directly. Nothing users see should change: the same layout, the same fields, the same hidden commission rows and the same confirmation message.

Right now AnyoneTransferConfirmFragment imports com.cyvafen.mfsapp.AppResources and gets every resource through its nested groups. In onCreateView it sets layoutId to AppResources.LayoutRes.anyone_to_anyone_transfer_transaction_confirm before calling super.onCreateView. It then finds the receiver name, MSISDN, id number, commission, commission tax and commission total views through AppResources.IdRes. hideZeroCommissionLines gets the commission and tax line views and their separators the same way. buildConfirmationText formats AppResources.StringRes.anyone_to_anyone_transfer_transaction_succeded_detail. The fragment works, but every reference goes through an extra name instead of the generated R class in the same package.

The need is consistency and readability. Anyone reading or changing these screens has to know that AppResources.IdRes.x means R.id.x, and the IDE's usual layout-to-code navigation is less direct. The sibling fragments have the same pattern: DepositConfirmFragment, RemittancePickupResultFragment and RemittanceSendResultFragment. So I am replacing the indirection in all of them together, not only in this file. Each one swaps the AppResources import for com.cyvafen.mfsapp.R and maps LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping the resource names as they are.

I considered keeping AppResources and only adding R usage alongside it. That would leave the two-names problem in place, so I am going straight to R. The names under AppResources match the names I expect in the generated classes. I still need to check that each one, such as transaction_commission_line_separator and anyone_to_anyone_transfer_text_commission_total, really exists in the layouts and strings, because a mismatch only shows up as a compile error. Once no caller is left, AppResources may have no users. I still need to look at whether other code depends on it before deciding what to do with it.

Behavior has to stay the same, including the oddities. The layoutId assignment still has to come before super.onCreateView, or the base layout is inflated, and the comment saying so stays. The hide conditions stay exactly as written: commission < 0 and commissionTax < 0. commissionTotal is still computed as commission minus commissionTax, and both must be non-null there or the unboxing throws. The format arguments to the success string keep their order: transactionId, receiverMsisdn, receiverName, the formatted amount, then the formatted commission.

One edge case is id comparisons. RemittancePickupResultFragment.onClick compares v.getId() with button_topup_confirm using ==. That works with R.id fields whether or not they are compile-time constants. A switch over R.id values would be a different matter if the module is built as a library, so I should check that none of the files I touch use one. In this fragment, ids are only passed to findViewById, so nothing similar applies.

For testing, I want this confirm fragment to inflate the anyone-to-anyone layout and resolve all six TextViews to non-null views, showing the expected text. A negative commission or tax should hide the matching line and separator, while zero or positive values leave them visible. buildConfirmationText should produce the detail string with the arguments in the order above. Similar checks on the deposit and remittance fragments would confirm the same mapping worked there, especially the title strings and the header view lookup.